Across the adapters and fragments, the code is full of casts that do nothing, such as `(View)` on the result of `findViewById` or `inflate`, which already return `View`. The same holds for some element casts on lists whose type is already known. These add noise and draw lint warnings. Please remove the redundant casts throughout the codebase without changing how anything behaves, so the view-binding code is easier to read and the warnings go away.

In `UnStudyFragmentListAdapter`, `viewHolder.marginView` and `itemHolder.lineView` are assigned `(View) rowView.findViewById(...)` and `(View) resourceView.findViewById(...)`. `findViewById` already returns `View`, so those casts are no-ops. The fields are probably declared as plain `View`, since the cast targets `View`. I drop the casts and leave the real downcasts alone, like `(TextView)`, `(LinearLayout)` and `(CircleProgressView)`. Those narrow the type and are needed unless the project compiles against an SDK where `findViewById` is generic, and I am not assuming that here. Nothing else in the row-building logic changes, including the `taskCount = 0` reset before the loop.

The same cleanup applies to the sibling adapters, to the `inflate` results in `MemberFragmentTwo` and `ArrangeHomeworkAdapter`, and to the `FillBlankPair` and `String` casts in `ViewAnalyseBlankFillingFragment`. Those last casts are only removable if `getPairList()` and `getContentList()` are properly generic, so I need to check that before relying on it. The code compiles to the same bytecode apart from the casts, so no new test is needed. A build with lint that shows the redundant-cast warnings gone, plus a quick smoke check that the list rows still render, covers it.